In the report export code, the jxl WritableWorkbook is held in a variable named excelSheet, while the actual sheet is a separate variable named sheet. The misleading name makes the export logic harder to follow. The workbook variable should get a name that matches what it holds, and behaviour should stay exactly the same.

The export builds a jxl WritableWorkbook with Workbook.createWorkbook(stream, ws) and stores it in excelSheet. It then calls createSheet(emailSubject, 0) on that object to get the one WritableSheet, which it stores in sheet. After the rows are filled, it calls write() and close() on excelSheet. With two names that both suggest a sheet, someone reading the code could easily think write() or close() acts on the sheet. This is the same kind of naming cleanup being done elsewhere, such as dbHelper becoming repository and format becoming selection.

I am renaming excelSheet to workbook because that mirrors the jxl type and sits well next to sheet. I am not renaming sheet, since its name is already right. Every use is inside this block: the declaration, the createSheet call, and the write and close calls. All of them have to change together or the code will not compile. Nothing else changes, so there is no new behaviour to test. Compiling and running the existing export flow is enough.